In the table-order dialog, if a user opens the search screen, changes the date, time or number of diners, and then presses back without searching, those edited values stay in place. The selection screen then shows the new date, time and party size next to the seats and areas that were loaded for the old values, so the booking can go ahead with details that do not match the seats on screen. Backing out of search should bring back the values that the displayed seats belong to. After a successful new search, those searched values become the ones to return to.

Right now `orderTableData` is copied once from the dialog arguments and passed to `OrderTableView`, which keeps it as its view data. The search screen edits date, time and diners directly on that object. When back is pressed in `DialogStatus.SEARCH_MODE`, the handler only calls `setSelectionLayoutVisible()`, so the edits remain. The areas and `availabilityid` in `orderTableAreasSeatsDataRest` still come from the last load, which means the two go out of step.

I will keep a snapshot, `seatsOrderTableData`, of the values the displayed seats belong to. It is taken from `orderTableData.copy()` when the arguments are read. It is replaced after the refresh succeeds, at the point where the new areas and `availabilityid` are stored and before the selection layout is shown again. In the refresh method I read `this.orderTableData` on purpose. The name `orderTableData` there also refers to the refreshed result that supplies `areasdata`, and the snapshot has to hold the field the user edited, meaning the date, time and diners that were actually searched. The copy is shallow, which is fine for these three fields as long as they are plain values. I still need to check that.

On back from search mode I restore date, time and `dinersCount` on the existing object instead of assigning a new copy to `orderTableData`. The view holds a reference to that same object, so a reassignment would leave the view showing stale values. I'll leave a comment saying why. I only restore those three fields, because areas and availability are already correct. The other back branches stay as they are. I also rewrite the comment about which fields the refresh replaces. It should say that `bestOption`, being the first area, follows the new areas, while `piccover` and `providerid` keep their argument values. How `bestOption` is derived probably deserves a second look.

A test should open the dialog, enter search, change diners, press back, and check that the selection screen and the view data show the original values. It should then run a successful search, enter search again, edit, press back, and check that the values from the successful search come back. A failed or cancelled search should leave the earlier snapshot unchanged.